The top sheet behavior class and its callers are full of casts the compiler doesn't need: a saved state cast to Parcelable, a settle task cast to Runnable, a weak reference result cast to View. These add noise and hide real intent. We want the code to read cleanly without changing any runtime behavior.

In TopSheetBehavior, onSaveInstanceState wraps a new TopSheetSavedState in a Parcelable cast. The settling branch casts a new SettleTask to Runnable before handing it to postOnAnimation. dispatchOnSlide casts viewRef.get() to View just to compare it with null. Each cast is an upcast or is already implied by the declared type. TopSheetSavedState is returned where a Parcelable is expected, and SettleTask is passed where postOnAnimation wants a Runnable, so both are probably subtypes and the casts probably add nothing. The null check works the same on the bare reference. Removing these casts changes no bytecode behavior, so there is no edge case to guard. I'll confirm each type relation compiles once the cast is gone.

The same cleanup runs through other files. MainActivity and MainListener drop the ConsentInfo cast on consentManager.consentInfo, and MainActivity drops the import that becomes unused. MainActivity also drops the null-literal casts and the findViewById cast. No new test is needed. The existing build, plus any save/restore or settle behavior tests, should pass unchanged.